UninstallActivity won't compile because the shared dialog class has renamed its methods: showOnActivity is now displayDialog, and setContentText is now setMessage. The uninstall screen's delete confirmation and its linked-software notice need to use the current names so they build and show as before.

UninstallActivity shows two dialogs. One is the delete confirmation, displayed with showOnActivity(this). The other is the linked-software notice. It is built on first use and displayed the same way. On later calls it updates its text through setContentText with the linked_soft_is_upating string, then shows itself again only if isShowing() is false. The dialog API has moved to displayDialog and setMessage. The same rename is happening in other activities, such as InputActivity moving from show(this) to displayDialog(this), so these old calls no longer match the dialog class.

I'll keep this to a plain rename and keep the existing logic. The isShowing() guard stays, so an open notice still gets its message updated without being shown twice. The formatted string arguments firstName and others stay the same. I still need to check that setMessage refreshes the text on a dialog that is already visible, the way setContentText probably did. A test should cover opening the delete dialog, showing the notice the first time, and updating its text while it is already on screen.